The fingerprint-lock checkbox on the update-parental-password screen does not show up when the screen is opened from ParentalControlActivity, even though it is meant to appear only there. It should be visible in that case, and the fragment should use the project's shared view and listener helpers.

In UpdateParentalPasswordFragment, the branch for a ParentalControlActivity host calls ViewUtils.show(binding.checkboxFingerPrintLock, false) from pa.ViewUtils. The comment says the checkbox is shown explicitly for this host, but the second argument is probably a visibility flag, so false keeps it hidden and the branch does nothing useful. DialogUtils has the same pattern for its optional close icon. The fix is to pass true. I am also moving the fragment onto the consolidated ViewUtils that the other listeners now import, and onto UpdateClickListener from app.listeners, instead of the old scattered helpers.

I still need to confirm that show in the consolidated helper treats its boolean as "make visible". If it does not, passing true would be just as wrong as passing false. For any other host, the checkbox keeps whatever the layout sets by default, because only the ParentalControlActivity branch touches it. A test should open the fragment inside ParentalControlActivity and assert the checkbox is VISIBLE. It should also open it inside a different host and assert the visibility is unchanged.